ProxyHandler still writes the JVM proxy property names ("http.proxyHost", "http.proxyPort", "https.proxyHost", "https.proxyPort") as inline string literals. It reads them, sets them and clears them in several places. Other parts of the client are moving literals like region codes, MDC keys and message codes into shared constants. This handler should follow that convention. The property names should be defined once and referenced from there, so a typo in one spot cannot quietly leave the http and https settings out of step. Proxy detection, setting and clearing must behave exactly as it does today.

Today configureProxySystemProperties looks up a Proxy for the given URL and reads the current "http.proxyHost" and "http.proxyPort" system properties. If a proxy is found and its host or port differs from the current values, it sets both the http and https host and port properties. If no proxy is found and the current host and port are both non-blank, it clears all four. Each of the four names is typed out as a literal at every use, which makes ten raw strings in one method. A single misspelling would compile fine and only show up as a proxy that isn't applied or isn't cleared.

The wider effort is centralising such strings in the support package's ApplicationConstants class, which already carries things like the default region, the MDC task id key and an unknown-host fallback. Putting the proxy property names there fits that pattern. The alternative is private static finals inside ProxyHandler. That would work locally, but it wouldn't match what the neighbouring classes are doing, and other code that touches the same JVM properties probably wants the same names. I'll add four constants to ApplicationConstants, one each for http host, http port, https host and https port. Their values must be exactly the JVM's standard property keys, or the change breaks proxying outright.

The logic itself stays untouched. The comparison only looks at the http host and port, updates still happen only when either value differs, and clearing still requires both current values to be non-blank. This is purely a naming substitution. I need an import of ApplicationConstants in ProxyHandler. I should also check the codebase for any other code that reads these same property literals and switch it over too.

A test should pin behaviour, not names. With a stubbed proxy lookup returning a host and port, all four system properties should end up with those values. With no proxy and previously set values, all four should be cleared. A direct assertion that each constant equals its standard JVM key would catch a value typo cheaply.